Fragments switch screens by passing bare integers such as 1, 2, 3, 4, 7, 12 and 17 to their host's change-mode callbacks. Nobody can tell from the call site which screen a number opens, and a wrong digit goes unnoticed. Each mode should be named, with one shared definition for the whole app.

Right now SearchBookmarkFragment, on a tap, puts the post id under "key_onchange_post_id" and calls mListener.onSearchChangeMode(2, ...). Its siblings do the same thing with other numbers: 1 for the user profile, 3 and 4 for followers and following, 17 for bookmarks, 7 and 12 for the detail post in the timeline and profile flows. Only comments explain what the numbers mean. GallerySearchFragment also keeps its own public MODE_NORMAL = 0. That is a second place where mode values are defined, and it drifts away from the others.

I will put all mode values as named constants in the helper Constants class and use them everywhere, including the search explore case. That is better than copying GallerySearchFragment's approach of a constant on each fragment. The values must stay exactly the same (2 here is MODE_SEARCH_DETAIL_POST), because the host activities probably still switch on these integers, and I still need to check those switches. A test should confirm that each constant equals the literal it replaces.